The IconButton composable builds its own button content inline: a spinner while loading, otherwise an optional icon followed by the text. Other buttons already render the same content through a shared helper, so the two copies can drift apart. IconButton should render its content through that shared path, so the loading, icon and text states look and behave the same everywhere.

Inside the Button slot, IconButton currently lays out a Row that is centred vertically. When loading is true it shows a CircularProgressIndicator sized to size.dp and tinted with textColor. Otherwise it shows the Icon, tinted with iconTint, if one is given, and then the Text with textColor and textStyle. ButtonContent already takes all of these values. Its invoke is declared as a RowScope extension, and the Button content lambda probably provides that scope. So I can build a ButtonContent from icon, loading, iconTint, text, textColor, textStyle and size.dp and call invoke through with(...) instead of keeping a second copy of the layout.

I will not patch the inline Row in place, because that keeps the duplication. Once the inline code is gone, the imports for Row, size, CircularProgressIndicator, Icon, Text and Alignment are no longer used and should be removed. One thing still needs a look: ButtonContent scales its sizes only when DimensionScaler.config is set, so its spacing and padding may differ a little from the old inline Row. A test should check three cases: loading shows only the spinner, a given icon appears before the text, and a null icon shows only the text, all with the colours that were passed in.